The BLE module example repeats the same five-step sequence for each device it drives: connectsend, a 1300 ms idle, connectDevice, an idle, then waiting for "204". It does this once for BLE1 and once for BLE2. The duplication makes the example harder to read and easy to get out of sync. The example should keep exactly the same behaviour with the repetition gone.

The example method runs the same sequence twice. It calls module.connectsend("", name, 0, 20, page), idles 1300, calls module.connectDevice with a hex command, idles 0, and awaits "204". Only the device name ("BLE1" or "BLE2") and the command string differ. For BLE1 the sequence is followed by another idle(0). For BLE2 it is followed by module.disconnect(). That trailing step is not part of the repeated block, so it stays at each call site. I'll pull the five steps into a private helper that takes the module, device name and command. It has to declare InterruptedException, since idle or await probably throw it.

I keep the helper narrow on purpose. It does not absorb the call(...) description lines, because those describe different scenarios and BLE2's text mentions the disconnect. Folding in the trailing idle or disconnect would mean adding a flag, which is worse than leaving one line at each site. The helper reads page as a field, which the original code already used. A check should confirm the printed output and the order of the module calls stay identical, including that disconnect still happens after the "204" is awaited for BLE2.